The quest panel misplaces requirements and shows the wrong button when a quest has several requirements. With more than three requirements, only the fourth moves to the second column. The fifth and sixth drop back into the first column, on top of the second and third. The buttons also look only at the last requirement, so a quest with an unfinished earlier requirement can still offer a live refresh button. All requirements past the third should sit in the second column, and refresh should be live only when every requirement is finished.

Requirement text starts at posX 20 and moves to 243 only when index == 3. posY is index % 3 * 21 + 3, so indices 4 and 5 land at y 24 and 45 while staying at x 20. That is exactly where indices 1 and 2 sit, so they overlap. The existing comment says columns hold three rows, so the intent is clearly that indices 3 to 5 all share the second column. Changing the test to index >= 3 does that and leaves the y formula as it is.

The button block resets and reconfigures refresh, accept and reward on every pass of the loop, so the final pass decides what the user sees. Today that pass checks only the current req.bottom >= req.right. A quest whose last requirement is done but an earlier one is not therefore ends with refresh live. The file already keeps allDone, which probably records whether every requirement seen so far is finished; I still need to confirm how it is updated. Tying the refresh branch to allDone makes the last pass reflect the whole quest. I considered moving the button logic out of the loop. Keeping it inside touches less code and gives the same final state.

Once the first branch depends on allDone, the accept and reward branches need their own req.bottom < req.right guard. Without it, a finished kind 3, 2 or 8 requirement following an unfinished one would enable accept or reward. With the guard, that case falls to the tinted refresh with enabledFlag false. Tests should check that indices 3 to 5 sit at x 243 and rows 3, 24 and 45. They should also check that refresh is not live when any earlier requirement is unfinished, and that an unfinished last kind 3, 2 or 8 still gets accept or reward.